In the diagnostics list, an item whose name is in none of the icon tables keeps whatever icon its view already had. When rows are recycled, this shows another item's icon, which is wrong and misleading. Such items should show a neutral default system icon instead.

In DiagnosticItemAdapter's bind, the icon is looked up by getName() in a chain of icon tables. The chain includes PrinterConstants.BOARD_ICONS and DISPLAY_ICONS, and the first table that has the name wins. If no table has it, nothing is set on iconView. The comment already admits that the view then keeps its old image. RecyclerView reuses holders, so a row for an unknown name can show the icon of whatever item last used that holder.

The fix is a final else branch that always sets an image. I use R.drawable.ic_system as the layout's default icon, so the result matches a freshly inflated row. I prefer this to clearing the image with null, because an empty slot would look broken. Per-table fallbacks would add nothing. I also update the comment so it states the new behaviour. A test should bind a known name and then an unknown name to the same holder, and check that the second bind shows ic_system.